Scene and preload log output is currently written through a helper with the vague name AdLogger2. The name says nothing about what it covers, and the "2" suggests a second copy of something else. Maintainers reading scene classes, the show checker or the preload manager cannot tell from the call sites which logging area a message belongs to. We want these call sites to go through a helper whose name clearly marks it as scene logging. The messages, arguments and conditions that guard them must stay exactly as they are, so the log output does not change.

Right now AbstractScene sends all of its lifecycle logging through static calls on AdLogger2. That covers the reload path when the ad cache is null, "ad is showing", show success, clicked, closed, rewarded video completed, the "ad can not show" warning, and the reload-from-network event and failure callbacks inside the StrategyListener. The same helper is called from BaseScene, ExitScene, AdShowChecker and AdPreloadManager. The name doesn't say what the helper is for. Every call here uses it for scene or preload tracing: logScene, logSceneDetail, logSceneWarning, logPreload, logPreloadPair, logPreloadWarning and logPreloadPairWarning.

The goal is to make the call sites say what they log. I'll point every call at a helper named SceneLogger and keep the method names and argument lists the same. The call sites then stay one-for-one. All that changes is the receiver type.

I considered two other approaches. One was to leave AdLogger2 in place and add a thin alias. That would leave two names for the same thing, and the confusing name would stay in use. The other was to rename the methods as well, for example folding logPreloadPair and logSceneDetail into one general method. That goes beyond what is asked and risks changing the log format, because these methods take different argument shapes: varargs ints in logPreload, a message plus one string in logPreloadPairWarning, and five detail fields in logSceneDetail. Keeping the signatures identical is the lowest-risk option.

I need to be careful about behaviour. The guards around the calls must not move. AdShowChecker only logs when SdkContext.getInstance().isDebug() is true, BaseScene.logCannotShow only logs under debugMode, and the AbstractScene reload log only fires when allowReload() is true. All of those stay untouched. The string formatting inside the arguments also stays the same. That includes the String.format calls in AdShowChecker and the null-safe "errors.size() == 0 ? null : ..." concatenation in the failure callbacks, which still prints "null | null" for an empty list. The overloads must still resolve the same way. In particular, logPreloadPair("ad reload from network", sdk, type) passes an int array as varargs, so the new helper needs a matching varargs signature or the call will either fail to compile or pick a different overload.

Other files need to follow. Every class that references AdLogger2 has to switch over, and the imports need updating wherever the new helper sits in a different package. That includes BaseScene, ExitScene, AdShowChecker, AdPreloadManager and probably more beyond these. Once everything compiles, I should search for any remaining AdLogger2 references before deciding whether the old class can go. Any consumer outside this module that calls it directly would probably need a look as well.

For testing, there is no functional behaviour to assert beyond the logging itself. A useful check is to capture the log output for a representative path in both versions and compare, and the strings should match exactly. The paths I'd use are a show success, a show failure through onShowFailed, and a reload failure with an empty error list. The tests should also confirm that AdShowChecker returns the same AdResult codes, such as "config_null", "ad_switch", "first_show" and "game_interval", because the logging sits right next to those returns and must not alter control flow. A compile of the whole project is the main guard against a missed call site.